The settings screen is wired to the wrong data and actions. Its flagged-recordings list comes from a messenger "files" load state instead of the recording library. The list behind the "free space" choice comes from an audio analysis index. The "reanalyse all" confirmation computes a size where it should show an estimated processing time. Both confirm callbacks and the body content point at the wrong handlers. The screen should read the library's current state and list recordings whose audio is older than the chosen number of days. Each dialog should show the right figures and do what it says when confirmed.

Today the settings composable collects `container2.getMessenger().files` as a `LoadState`. When that state is a `LoadedState`, it walks `loaded.data` to build the remembered flagged list, and it rebuilds that list only on first composition or when the state changes. The same value is the key of the launched effect that reloads space usage. The pending list for the second dialog comes from `AudioIndex.pendingReanalysis(audioIndex, analysisVersion)`, and it is recomputed when the files state, `analysisVersion` or the dialog flag changes. `totalSize` comes from `scanner.computeSize(flaggedFiles)`. The two confirm lambdas are built as `ContainerAction` with kinds 8 and 9, and the body content lambda is `SettingsBodyContent`.

The problem is that these sources don't match what the dialogs are for. The flagged list should hold the library's entries flagged invalid or duplicate, so it has to come from the library state snapshot and its `items`, not from messenger files. The second dialog, whose state is confusingly named reanalyze, is really "free space". `analysisVersion` holds the chosen age in days, and the list should be the recordings whose audio is older than that. So I'll ask the recordings folder (`container2.alarms`) for `audioOlderThan(days)` instead of asking an analysis index about versions. The first dialog wants an estimated processing time in milliseconds rather than a byte size. That means calling the scanner's `estimateTime`, which still returns a nullable Long.

I could rename the misleading locals (`showDuplicates`, `showReanalyze`, `analysisVersion`, `totalSize`, `onAvviaReanalisi`) while I'm here. I'll keep them and only swap the sources and types. Every `rememberedValue`/`updateRememberedValue` pair takes the next slot in call order, so I'll leave the order and the conditions of those blocks untouched. I'll change only what each block computes. The effect helper moves to `LaunchedEffects.launchedEffect`, and the confirm actions become `SwitchLambda2` with the same kinds, 8 and 9, and the same captured arguments. The body lambda becomes `SettingsContent` with the same argument list.

There are a few edge cases. When the library state is not a `LoadedState`, the flagged list must stay the empty list, as it does now. The pending list stays empty whenever the free space dialog is hidden, so the folder is only queried while it is open. `estimateTime` may return null, and the confirmation dialog probably shows the estimate line only when it is known, so I'll pass the value through unchanged. The size is still recomputed on every pass while the dialog shows, which is acceptable if the estimate is cheap. I should check that it is. The space effect is still keyed on the library state, so it restarts whenever that state changes.

Other code has to line up with this. The library state type needs `items`. The recordings folder needs `audioOlderThan`, the scanner needs `estimateTime`, and `SwitchLambda2` must handle kinds 8 and 9. Kind 8 queues the flagged entries for analysis, and kind 9 drops the old audio. `SettingsContent` must accept the body arguments in the order passed. I still need to look at where the free space dialog gets its byte total, since it takes a count and a byte figure separately.

A test should cover several things. The flagged list is rebuilt only when the library state changes and is empty for a non-loaded state. The free space list equals `audioOlderThan(days)` for the chosen days while the dialog is open and is empty otherwise. A null estimate does not break the confirmation dialog. Confirming each dialog dispatches the matching kind with the captured container, list and state. Changing the library state relaunches the space effect.